Async API calls through HttpHelper go through several differently named entry points: sendRequest, enqueue, doPost and post, plus a getHelper accessor next to getInstance. The wanted outcome is one consistent way to issue an asynchronous request, so callers read the same everywhere and the helper stays easier to maintain.

Right now AvatarListManager fetches the frame list and buys a frame with HttpHelper.getInstance(application).sendRequest(url, params, callback). Other managers reach the same kind of async call through enqueue, doPost or post. One activity even goes through getHelper instead of getInstance. Each call passes a URL, a RequestParam (or null) and a callback, and nothing at the call sites sets these methods apart. I am settling on one method name, request, and one accessor, getInstance. I am not keeping sendRequest or post as the canonical name, because a neutral name fits the GET-looking frameList call and the POST-styled ones equally. Whether request keeps whatever HTTP verb each old method used still needs a look inside HttpHelper.

In this file only the two method names change. The URLs, the page, num, giftid and tousernumber params, and the AvatarListCallback and AvatarBuyCallback instances stay as they are. The same rename reaches SwitchHelper, ShouHuBuyRequest, CodeSender, WeatherManager and the other callers. The synchronous execute path in AvatarFrameLoader stays execute. That loader also moves from App.i() to App.getApp() and from DefaultParams to RequestParams. A null params argument, as QuestionListLoader passes, has to keep working. A test should check that request hits the same URL with the same parameters and calls back as before.